The mDNS device-list dialog tests, like the other Robolectric tests in this suite, pick up state left by earlier tests in the same JVM. Activities those tests left open still receive shared event-bus events, and the file server started on joining a network keeps its port bound. Results then depend on test order. Each test should start as if in a fresh process and free what it opened.

Right now setUp only fetches the WifiManager and builds ImokerMainActivity. MyApplication.eventBus is static, so screens built by earlier tests in the same JVM stay registered and react to events meant for this test's screen. Joining a network also starts the app's file server, and nothing stops it when a test ends, so its port stays taken for whichever test runs next. Having each test unregister its own screens would miss subscribers from test classes I don't control. Replacing the bus with a new EventBus before each test cuts off all of them at once. After each test, MyApplication.stopHttpServer() frees the port.

The same setUp/tearDown pair has to go into the other Robolectric test classes that open screens or join networks, not only this one, so no test leaves state behind. Whatever else MyApplication stores statically, such as connectingSsid, probably still needs a look. Tests should pass whether they run alone or in any order.